The address-edit screen stores the address identifier in a field named with a capital letter (`Id`), which breaks Java naming conventions. It reads like a class or type name and is inconsistent with the neighbouring fields. Rename it to a normal lower-camel-case field without changing behaviour.

In MyAddressUpdate, the private field `Id` holds the value read from the intent extra "id". That value is later sent as the "id" body parameter in the update request. Every other field in the class uses lower camel case, such as `userId`, `mPhoneStr` and `mContacts`, so `Id` stands out and is easy to mistake for a type name. I'll rename it to `id`, which matches the extra key and the request parameter name.

The field is private, so only uses inside this class need updating: the assignment from `getStringExtra` and the `addBodyParameter` call. No other file can refer to it. I considered the `m` prefix used by some fields, but `userId` has no prefix, and plain `id` is the clearest choice. The extra key and the request parameter key stay "id", so the screen sends the same request as before. The only check needed is that the class compiles and no reference to the old name is left.